The view binding classes are noisy. Each lookup from ViewBindings.findChildViewById carries a redundant explicit cast to the field's type, and each getRoot override carries a trailing comment naming the interface. Tidy these so the bindings read like clean source, with unchanged runtime behaviour.

In AppBarBaseBinding, getRoot is annotated with an @Override that carries a trailing comment naming androidx.viewbinding.ViewBinding. That comment adds nothing, since the class header already says it implements ViewBinding. In bind, the toolbar lookup casts the result of ViewBindings.findChildViewById to Toolbar. If findChildViewById is generic on its return type, which is probably the case, the cast is redundant: the assignment target lets the compiler infer Toolbar, and the checkcast still happens at the assignment. I plan to drop both the cast and the comment. I will keep the explicit (CoordinatorLayout) cast on rootView, because bind takes rootView as a plain View, so that cast is actually needed, and its ClassCastException comment stays accurate.

The same cleanup applies to the sibling bindings: ActivityBaseBinding, ActivitySplashBinding and ActivityAboutBinding. In each of them I keep the null checks and the id tracking as they are. A compile check is enough here. Existing binding tests should still pass, with a missing child returning null from the lookup and a wrong root type still throwing.